The function classes in versioned_sync each declare `throws Exception` on their static entry point. Each `invoke` then wraps that call in a try/catch that rethrows through a sneaky-throw helper. None of these bodies throws a checked exception, so the boilerplate is pure noise. It should go without changing behaviour.

Right now `manifest_entry.invokeStatic` builds a map from `parent_name` and the result of the var in `const__2` applied to `submodule_results`. It is declared `throws Exception` only so that `invoke` can catch the exception and rethrow it via `Util.sneakyThrow`. Nothing in that body can raise a checked exception. `RT.mapUniqueKeys`, `getRawRoot` and `IFn.invoke` all declare none. The same holds for sibling classes such as `submodules_manifest`, `link_submodules_BANG_`, `versions_changed_QMARK_`, `metadata_file` and `submodules_status`. I'll drop the `throws` clause and let `invoke` return `invokeStatic` directly.

Once the wrapper is gone, the `Util` import is unused in this file, so it goes too. It has to stay in `new_commits_QMARK_`, which still calls `Util.equiv`. Runtime exceptions propagate exactly as they did before. The compiler would reject any checked exception left behind. I'd add a test that calls `invoke` on a sample input and checks that the map keeps the same keys and values.